In a thread view, every message that carries the thread's reply fallback shows a quote of the thread root above it. That happens even though the user never replied to the root, so each ordinary message in a thread looks like a reply and the root is quoted over and over. Only genuine replies, where someone answers a specific message inside the thread, should show the quoted message. Plain thread messages should show no quote. This would make threads readable and keep the reply quote meaningful.

Today MessageItemFactory takes `messageContent.relatesTo?.inReplyTo?.eventId` as the replied event, whatever the relation says. If that id is non-null, it calls `replyPreviewRetriever?.update(event, repliedEventId)`, which presumably drives the `messageInReplyToView` quote on the row. A thread message has `rel_type` `m.thread` and often also an `m.in_reply_to` fallback that points at the latest thread event or the root, so clients that don't understand threads can still show some context. That fallback is marked by `isFallingBack`. Because the factory ignores the flag, fallback replies get treated as real replies and each one shows a quote.

The fix is to ignore `inReplyTo` when `relatesTo.isFallingBack == true`. I'll write the check as `!= true` rather than `== false` so that a missing flag still counts as a real reply. That covers older events and genuine in-thread replies, which normally leave the flag out. I'm placing the filter where `repliedEventId` is computed, not somewhere deeper in the preview retriever, because the retriever is handed the event together with an id that has already been chosen here. Filtering here keeps the decision in one spot, before the retriever is ever updated. I still need to check whether other code reads `inReplyTo` for display purposes and would need the same guard.

For the test in ThreadListTest, I'll create a root message and post "By the gate" into the thread using the SDK's normal thread send. That path probably adds the fallback. I'll then send "Still there?" as a raw `m.room.message`, with `m.thread` plus an explicit `m.in_reply_to` pointing at "By the gate" and no falling-back flag. After opening RoomDetailActivity on the thread, the test finds each row by its message text and asserts, eventually, that the reply view is hidden for the first row and shown for the second. This pins both sides: fallbacks lose the quote, real replies keep it.